Tapping the image next to a comment in the comment list gives inconsistent results. For comments 8, 9 and 1 it opens that comment's author's profile. For comments 2 to 7 it runs unrelated actions instead: switch, option, permission, fragment and group handlers. Every comment image should behave the same way and open the profile of whoever wrote that comment. Nothing on this path should depend on who is signed in. The code comment that says the image opens the current user's profile is also wrong and needs correcting.

In the second listener block of MainSetupTask, checkBox8Image, checkBox9Image and checkBox1Image are wired to BottomSheetToggleListener, PrimaryClickListener and SecondaryClickListener, each with kind 0. checkBox2Image through checkBox7Image get a mix of other listeners instead: SwitchClickListener, then OptionClickListener and OptionToggleClickListener from the clicks package, then FragmentClickListener2, PermissionClickListener and GroupClickListener. These look like leftovers from other screens, so tapping those comments' images does something unrelated to the comment. The comment above choosePhotoButton also says kind 0 opens the current user's profile. That wording matches the Main_Activity fields currentUserId, mainUserId and selectedProfile, which I'm dropping because the profile to open should come from the comment itself.

The listener classes already switch on a kind argument, and kind 0 is taken by other widgets. So my plan is to use kind 1 of existing classes for the six images: PrimaryClickListener, SecondaryClickListener, FragmentClickListener, ActivityClickListener, MainActivityClickListener and MainBottomClickListener. I prefer this to adding six new classes. The risk is that several of these classes already serve other buttons with kind 0. regNewAccountButton, for example, uses ActivityClickListener kind 0. I still need to check that each class's kind-1 branch opens the author profile for the right comment slot and does not fall through to the kind-0 behaviour. Once the clicks imports are gone, SwitchClickListener, OptionClickListener, OptionToggleClickListener and the other replaced listeners may have no callers left, and I should check that. Anything that read the three removed Main_Activity fields also has to be updated.

The edge cases are slots with no comment loaded, and a comment whose author id is missing. In both, a tap should do nothing rather than open an empty profile. A test should tap each of the ten comment images and assert that the opened profile belongs to that slot's author. It should also confirm that the other buttons sharing these listener classes behave as before.